Several click handlers in the dock app still wrap `findViewById` results in explicit casts to `RelativeLayout`, `FrameLayout`, `TextView` and the colour picker view type. These casts are redundant now that the lookup is generic. They clutter the code, cause lint warnings and keep imports alive that exist only for them. The casts should go, with behaviour unchanged.

In the reset branch of `ActionClickListener`, the main `RelativeLayout` is fetched with a cast even though the result is assigned to a `RelativeLayout` variable. The `fourthLay` view is cast to `FrameLayout` only so that `setBackgroundColor` can be called on it. Since `findViewById` infers its return type from the assignment target, the first cast adds nothing. `setBackgroundColor` is defined on `View`, so the second cast is unneeded too. Dropping it leaves `FrameLayout` unused, so its import goes as well. The same pattern appears in the colour-picker listener, `DelayedActionRunnable`, the weather popup listener and the colour-apply listener. I clean those up alike, which also removes the `ColorPickerDialog` and `TextView` imports where nothing else uses them.

One behavioural edge remains. The old casts failed early with a ClassCastException if a layout id pointed at an unexpected type. Without the casts, a wrong type either fails at the inferred-type assignment or passes quietly for calls that only need a `View`. For the `addPicker` calls, the inferred type depends on `addPicker`'s parameter type, and I should check that it still resolves to the picker class. Nothing else changes. A build plus a manual reset and colour-picker run will check that the backgrounds and fonts still apply.